The wallet GUI's total label is wrong for whole amounts. With $45 of bills in the held wallet it should read "$45=§845", but it shows the total with a trailing ".0", as if it were fractional. Only genuinely fractional totals, such as 12.5 plus 30 giving 42.5, should print with decimals. An empty wallet should still read "$0=§80". The label needs to match how the sneak tooltip formats the same amounts.

The return in the GUI text procedure picks how to print the total with a condition meant to be "walletvalue plus walletcardvalue has a fractional part". Because of how it is bracketed, Java applies % 1 only to walletcardvalue and then adds walletvalue, so the check is really walletvalue + (walletcardvalue % 1) > 0. That is true for any positive cash balance, so a whole total like 45 takes the raw branch and Double.toString prints "45.0". An empty wallet happens to work, because 0 + 0 is not greater than 0. The fix is to add one more pair of parentheses so the modulo applies to the whole sum. Nothing else in the expression needs to change, because the true branch already prints the raw sum. The other branch probably formats whole numbers without decimals, which I still need to confirm.

A 12.5 plus 30 total should still print "42.5", and 45 should print "45" with no decimals. Nearby wallet procedures need the same attention. The green info line should add cards to "walletvalue" rather than the wallet's "Value" tag, and the sneak name should print each fractional part raw instead of rounding it through "##". The test should pin down the exact label "$45=§845" for 2×$20 plus $5, ending at a newline so "45.0" cannot pass. It should also check the 10.5-plus-30 tooltip and name strings.